Callers throughout the app read and write switches through SwitchManager under names it does not offer. They expect to observe the switches as LiveData, and to read a switch by key with getSwitch or getSwitchState. They also need isInfoFlowEnabled for a HosLoadState and isCurrentSwitchOn. To store a value they call updateSwitchValue, saveSwitchValue, saveSwitchState or pushSwitchState. Until these exist, that code cannot build against SwitchManager. Each name should behave exactly like the matching SwitchesManager operation, so the naming differences between callers do not change behaviour.

SwitchManager is a thin object facade over SwitchesManager. For example, isFirstLaunch forwards to isMineNewSwitchOn and isAutoSync forwards to isListenerActive. Callers now expect a wider surface under several names for the same underlying operations. I keep the facade as pure delegation. switchesLiveData is a getter that returns SwitchesManager.switchesLiveData. getSwitch and getSwitchState both return the nullable result of getSwitchValue. isInfoFlowEnabled passes the HosLoadState through unchanged. isCurrentSwitchOn maps to isMineNewSwitchOn, the same call isFirstLaunch already uses.

For writes, I make updateSwitchValue the single suspend wrapper around SwitchesManager.updateCurrentSwitch. saveSwitchValue, saveSwitchState and pushSwitchState each forward to updateSwitchValue rather than calling updateCurrentSwitch directly. That keeps one path into SwitchesManager, and all four entry points share the same defaults. The one default is isSyncHiboard = true, so a caller that leaves it out still syncs. The other alternative is renaming every call site to one name. That would be cleaner, but it touches far more code than adding aliases.

This file probably needs imports for LiveData, Switches, HosLoadState and Context, and I need to check where those types live. A test should pin down the following:
- getSwitch and getSwitchState return the same value as getSwitchValue for a given key, including null.
- isCurrentSwitchOn matches isMineNewSwitchOn.
- Each of the four write functions reaches updateCurrentSwitch with key, value and flags unchanged.
- isSyncHiboard arrives as true when it is omitted.